The side bar's top area is getting a staff board entry, but nothing in Navigator can open the router's IxroRixListFragment route. Tapping the entry needs a ContextAction that opens the staff board list like the other router-backed pages do, so callers get one consistent way to navigate.

Navigator already builds ContextActions for router destinations. createFsEventRoute, for example, composes a RouteMeta from FeverSocialWebFragmentArgs through RouteComposer.compose with an explicit route string. It then wraps route.navigate(context) in a WrapperAction that returns Unit.INSTANCE. There is no equivalent for the staff board list. The sidebar's onIxroRixClick probably needs something it can call without knowing about the router.

I'll add a no-argument factory that builds the RouteMeta from IxroRixListFragmentArgs(null). I'll use ArgsRouteBuilder.build on the args object rather than RouteComposer.compose with a hand-written class-name string, so there is no route name to mistype. The null argument means no preselected board. I still need to check that the args class accepts null there. The WrapperAction shape stays identical to the Fever Social method, so callers see no difference. The sidebar caller still has to be wired to this action. A test should check that invoking the action navigates to the IxroRixListFragment route with an empty argument.